The fill layout node keeps its configuration in two fields named `r` and `s`, and its comments refer to those letters too. Anyone reading or setting up the node has to work out that one field is the fill direction and the other is the fraction of the incoming max size to take. Please give these fields descriptive names and update the comments to match, so the measuring rule reads clearly. Layout behaviour must not change. Every place that constructs or updates the node must keep working.

FillNode's measure method `d` reads two fields. `r` is an `x_2` value that it compares against `Vertical` and `Horizontal`. `s` is a float that it multiplies into the incoming max width or height before rounding. For width, the narrowing happens only when `a1.a.d(constraints)` holds and `r` is not `Vertical`. The rounded value is then clamped into the incoming bounds. Height follows the same rule, gated on `a1.a.c` and skipped when `r` is `Horizontal`. Nothing about this logic is wrong. The difficulty is that `r` and `s` say nothing about what they hold, and the comments inherit the same letters ("the fraction s", "s=0.3").

I'm renaming the fields to `direction` and `fraction` and rewording the comments to use those names. I'm not adding accessors or a wrapper. The fields are public and are probably assigned directly by the element or modifier that creates and updates this node, so a plain rename keeps the shape of the code as it is. The helpers `a1.a.d`, `h`, `j`, `c`, `g` and `i` stay untouched. Renaming them is a wider change than this one.

Because the fields are public, every reader and writer of `r` and `s` on FillNode elsewhere has to move to the new names in the same change. I still need to search for those uses, likely in the code that builds the node and in whatever updates it. The arithmetic is unchanged, so the existing expectations still hold and any test should keep pinning them. With max 200 and min 50, a fraction of 0.3 gives 60 and 0.1 is raised to 50. A `Vertical` direction must leave the width bounds untouched, and `Horizontal` must leave the height bounds untouched.